BaseChannelAdapter gives the same two row hooks under three pairs of names: createHolder/bindEntry, createViewHolder/bindViewHolder and onCreateViewHolder/onBindViewHolder. Each pair forwards to another, with casts and a runtime throw. Subclasses can override the wrong one and find out only at runtime. It should have one typed, compiler-checked pair.

Today createHolder casts whatever createViewHolder returns to H. The untyped createViewHolder throws UnsupportedOperationException unless a subclass overrides it, and it is reached from onCreateViewHolder too. On the bind side, bindEntry calls bindViewHolder, which calls an empty onBindViewHolder. An adapter that overrides only part of a chain compiles fine and then fails or silently binds nothing. I'll keep createViewHolder and bindViewHolder, typed with H and T: createViewHolder becomes abstract and bindViewHolder defaults to doing nothing. bind calls bindViewHolder directly, and the other names go away.

Every subclass that overrode createHolder/bindEntry has to be renamed, including RecruitmentAdapter here and the other channel adapters and binders. Some comments still name createHolder and bindEntry. Any caller of the removed names probably needs a look. A test should check that bind reaches the subclass's bindViewHolder with the right holder and entity.